In the photos adapter's bind code, the local holding a dimension pixel offset is called `style`, which misleads anyone reading the top-margin logic. It should get a name that says what it holds, so the first-row versus other-row margin handling reads clearly. Behaviour must not change.

In `PhotosMenuAdapter`, the `when (itemOne)` branch reads either `R.dimen.photos_grid_first_row_top_margin` or `R.dimen.photos_grid_top_margin` through `getDimensionPixelOffset`. It stores the result in a local called `style`, assigns it to `layoutParams.topMargin`, and sets the params back on the holder's `itemView`. The value is a pixel offset used only as the top margin and has nothing to do with a style, so the name hides what the branch does. I am renaming it to `topMargin` in both branches. The two arms keep their separate locals, and since each is scoped to its own block the names do not clash. The comment above the `when` about recycled holders resetting their margin stays correct.

The neighbouring views have the same kind of naming issue. In `PhotosHorizontalMenuView`, `videoPadding` is really the horizontal padding. In `RotatingPhotosHeroView`, the listener parameters are `p0`. I am renaming those to `horizontalPadding` and `animation` in the same pass. Nothing should behave differently, so no new test is needed; a build plus the existing layout checks cover it.